The workload info type registry knows the LUW table advisors (including WTCTO), but it has nothing for the new z/OS table acceleration advice or for the test of candidate accelerated tables. Workload runs of those advisors cannot be recorded, typed, or read back until both are recognized.

WorkloadInfoType today is a fixed set of static instances, each built from a short code, with WTCTO the last of them. A private CODES array lists the same codes in the order of the constants. The table acceleration advisor's run info (WTAAInfoImpl) and its virtual-accelerator test both need to be kept as workload info. So they need types of their own. I'm adding WTAA for the z/OS table acceleration advice and WTCTA for the test of candidate accelerated tables.

I'll append both constants after WTCTO and append "WTAA" and "WTCTA" to the end of CODES. Appending keeps every existing code at its current position. Anything that maps a code to its index, or stores that index, stays stable that way. Inserting them earlier would shift the others.

The javadoc mentions a number in the TYPE column of the LUW advisor info table. I still need to check how that number is worked out, so the new z/OS types don't get an LUW number by mistake. I should also check any lookup from a code back to its type. A test should round-trip "WTAA" and "WTCTA" through that lookup and confirm the existing codes keep their positions.